The car-marker branch in MapDrawerHelper tests `type == 0`, a bare literal whose meaning survives only in a comment. It should compare against the named car marker type, so the code reads clearly and stays correct if the type values change. Drawing must not change.

When a marker icon is set, the helper checks whether the type is the car type. A car gets a bitmap from writeTextOnDrawable with the name drawn on it. Types 49 to 75 get the plain icon. Today that check is the literal 0, and the comment has to explain that 0 means MARKER_TYPE_CAR. The nearby BusCollector has the same kind of magic number in `ILog.isLoggable(3)`, which should become Log.DEBUG. That value is also 3, so its behaviour stays the same.

Using the constant MARKER_TYPE_CAR keeps the meaning in the code. The comment then only needs to say why a car needs a non-null name. I assume MARKER_TYPE_CAR equals 0, and I should confirm that before the edit so behaviour does not shift. The nearby bus-type comment for types 49 to 75 stays as it is. A test should pin down two things: the car type still gets the icon with its name written on it, and types 49 to 75 still get the plain icon.